The MCU's USB vendor and product IDs (1003 and 8482) and the bootloader IDs are written as bare decimal literals in several places, including the test fixture that plugs in a fake MCU. If they drift apart, detection breaks silently. Each ID should be defined once and used everywhere.

The test fixture builds a simulated MCU out of a comm interface and a data interface with two bulk endpoints. It attaches that device with the bare numbers 1003 and 8482. The broadcast receiver checks for the same literals on both attach and detach, and it has its own literals for the Atmel bootloader (1003/12258) and the CH32 bootloader (17224/21815). For the CH32 pair, a comment had to explain that these are the hex VID and PID in decimal. The flash test writes them in hex instead. Every place repeats the value, so nothing ties them together.

I'll put MCU_VID and MCU_PID, plus the Atmel boot pair, on MCUConnector. CH32Programmer already has VID and PID, so those get reused. The fixture should attach with MCUConnector.MCU_VID and MCU_PID, so a fake device always matches what the receiver looks for. The values don't change, so existing tests should still detect the MCU and the bootloader exactly as before.